In mat storage, the barcode scanner sends a second Enter after the scan field has been cleared. The empty text is treated as a real scan and disturbs the flow. Also, on the occupied-location check screen, scanning a mat that should not be stored leaves the choice buttons for the previous mat visible. Both should behave correctly.

In MatStorageActivity the editor-action listener reads etStoreScan, strips spaces, stores the result with setCurrentIdCodeScanned and calls scanAction on every Enter. When the scanner's trailing Enter lands on the already-cleared field, the empty string overwrites the mat that was just scanned. I plan to return early from the listener when idCode is empty. In MatStorageLocationOccupiedActivity, ReturnScanLocationActivity and ScanMatTransportUnitDialog, scanAction checks only for null, so an empty string still goes through. I plan to change those checks to skip empty input. They probably never receive null, but that should be checked. Separately, in the occupied-location screen the ERR_SCAN_003 branch sets the storage info and the msgShouldNotStore hint but does not hide the bottom choices, so btnLeftIt stays visible from the earlier mat. Calling enableBottomViews(false) there fixes it.

In the existing StoreTest case locationOccupiedCheckScreen, I will fire IME_ACTION_DONE on the cleared field after the first scan. The test must still reach the A-04 floating button. Then I scan mat 10000001 and wait for btnLeftIt. Next I scan 10000007 and assert that the hint shows msgShouldNotStore and the button is hidden. The flow then continues as before.